When a CameraVideoUploadRequest is passed through a Parcel, for example as an extra handed to another component, it comes out the other side empty. The video URL, id, title, team name and record date are all lost, so the camera can be sent a message that does not name the chosen video or match. A parcelled request should come back with the same fields and produce the same camera message.

Today writeToParcel on CameraVideoUploadRequest writes only a single int. createFromParcel reads that int and returns a brand-new CameraVideoUploadRequest() whose fields are whatever init gives it when the parcel is read. Nothing the caller set survives: videoUrl, id, videoTitle, ourTeamName and recordDate are dropped. The Parcelable round trip is a placeholder and loses data.

I could write each property one by one with writeString and writeLong, but that couples the parcel format to every field and breaks quietly whenever a property is added. The request already has to turn into JSON for the camera, so I will serialise the whole object with JsonUtils.gsonUtilInstance.toJson, write it as one string, and read it back with fromJson into CameraVideoUploadRequest::class.java. That keeps every field Gson handles, including whatever BaseCameraRequest holds, such as the "upload video oss" command. I still need to check that Gson handles the companion CREATOR and any transient or non-serialisable state in the base class without trouble. The test builds a request with a realistic video path, id, title, team name and record date. It writes the request to a Parcel, rewinds it and reads it back. It asserts that all five fields match. It also asserts that tDataEncryptToJsonString returns the same string for the original and the copy, so the camera gets the same message from either one.